The feed mapper no longer matches the shared feed models and the common mapping and date helpers, so the shared module fails to build at this point. The mapper still uses the old names for the mapper's constructor argument, for the fields of the post, livestream and community user models, and for the timestamp conversion. It should build the same feed posts from the same API data under the current names. The feed screen depends on this mapping, and the repository already looks posts up by `id` and marks them with `isTrendingNotificationSent`.

FeedMapper hands its conversion lambda to BiMapper as `convertLeftToRight`. The other mappers, such as SortingParamsMapper and SurveyMapper, now pass theirs as `mapFrom`, so I will use that name here too. Inside the lambda, FeedPost is built with `postId`, `editedAt`, `trendingNotificationSent`, `commentCount`, `score`, `userVote`, `postedBy` and `medias`. FeedPostLiveStream gets `youtubeVideoId` and `finishedDateTime`, and CommunityUser gets `imageName`, `isModerator` and `bio`. The timestamp helper is called as a free function, `fromTimeStampToDateTime(x)`, but the date utilities now declare it as an extension on Long. None of these names match what the code around it expects.

The fix is a rename only. The value logic stays exactly as it is. The post id is still the DTO id as a string, a null body becomes "", and a missing youtubeLink becomes "" for `url`. `finishedAt` still goes through `toLocalDateTime`, which returns null when it cannot parse the text. The flags `isBlurred`, `isLocked`, `isTrendingNotificationSent` and `isAdmin` are true only for 1, and the counts and votes still default to 0. I will call the helper on the receiver: `postedAt.fromTimeStampToDateTime()`, and inside the `editedAt?.let` so a null edit time still gives a null `updatedAt`. I could go further and rewrite mappings while I am here, but that would mix behaviour changes into a naming fix. The media mapping stays as it is apart from the `media` argument name. The comment about an empty video id may need a look, since the field is now called `url`.

A test should map one DTO with known values and check every renamed field: the id, both timestamps, the comment count, post score, personal score, the user's imageUrl, isAdmin and about, and the livestream url and endDate. It should also check that a null livestream gives a null liveStream, that a null editedAt gives a null updatedAt, and that flag values 0 and 2 map to false.